The cache-clearing settings screen starts background work when it opens and again when the user taps clear, but nothing stops that work if the screen is closed first. A slow clear or size calculation can then finish after the activity is destroyed and try to refresh views that no longer exist. That can crash, and it keeps the dead activity in memory. Pending work should be dropped when the screen goes away.

Right now startClearing and loadInitialData each build an Observable chain. The work runs on Schedulers.io(), the result is observed on the main thread, and the subscriber calls refreshSpaceSizes and, in the clearing case, updateSelectionSummary. The Disposable that subscribe returns is thrown away. The lambdas capture the activity, since they read llayImSpace and call instance methods. So if onDestroy runs while a chain is still in flight, the callback still reaches the main thread and touches a torn-down activity, and the activity stays reachable until the chain finishes.

I want the activity to hold a single CompositeDisposable field and add both subscriptions to it, then dispose it in onDestroy. I dispose before super.onDestroy and before the existing setClickListeners(null, …) cleanup, so no callback can slip in mid-teardown. I prefer dispose over clear because the activity will not subscribe again after destruction. One container also handles repeated taps on clear, where each subscription just gets added. One thing to keep in mind is that disposing does not interrupt a map that is already deleting files on the io thread; it only stops the downstream callback. A test should destroy the activity while the clear is pending and check that refreshSpaceSizes never runs afterward and nothing crashes.